Many callback and composable classes, SeeAllClickAction among them, end by returning K2.s_2.a as their "no result" value. The name says nothing, so each reader has to work out that it stands for Kotlin's unit. We want every one of these return sites, here and across the settings, schedule, chart, timer and database-binder classes, to return Kotlin's standard Unit object directly. The code should read plainly, and nothing should depend on that unclear K2 holder for this purpose.

In SeeAllClickAction, each branch of the switch checks that the captured X2.d_2 callback is not null. It then calls callback.r with a fixed argument ("overdue", "today", "Notifications", "Time", "Focus Sessions", "Theme", or Boolean.FALSE in the default branch) and returns K2.s_2.a. That value is only a unit marker, but its meaning is hidden behind an opaque name. The same pattern repeats in many classes that implement X2.d_2, X2.f or X2.g_2. I will replace each of these returns with kotlin.Unit.INSTANCE and add the import. Where a file imported K2.s_2 and returned s_2.a, as the binders and ValueLabelContent do, I will also drop that import.

The swap is only behaviour-preserving if K2.s_2.a is the same object as Unit.INSTANCE, or at least if no caller compares the returned object by identity against K2.s_2.a. That still needs a look before I change every site. I am not touching the callback arguments, the null checks, or the branch order. I am also leaving K2.s_2 itself in place rather than deleting it, because other code may still reference it. A test should invoke each branch of SeeAllClickAction and check two things: that the callback receives the expected string, or Boolean.FALSE in the default branch, and that the return value is Unit.INSTANCE.